The playlist screen's body cannot currently be drawn. Its content code expects several helpers to be reachable from this class, and they are not there: reading the screen's current state, the loading overlay, the background drawn from the theme chosen in settings, the TV list column, a playlist row, and starting a coroutine on a scope. Without them, the playlists cannot be listed with the main one marked, the settings theme does not appear behind the screen, no spinner shows while loading, and verifying a playlist cannot start. These pieces should work so the screen behaves as it did before.

This class already holds small static helpers with unclear short names, such as q2, which wraps Collections.singletonList. The playlist screen is being rebuilt around a Scaffold. Its body calls into this class, and the shared composables it needs now exist in AppWidgets: LoadingOverlay, ThemedBackground and PlayListRow. What is missing is the bridging layer. Callers pass composers, modifiers and lambdas as plain Object values, along with an int for changed flags and a defaults bitmask, and something has to turn those into real Compose calls.

I plan to add one static entry point per need and keep each one thin. N reads state.getValue() and casts it to app.playlists.PlayListScreenState. z and p unwrap the composer through alias.ComposeRuntime.toReal and call LoadingOverlay or ThemedBackground. p also casts the content lambda to a Function2 over Composer and Integer. E calls PlayListRow, passing the modifier through alias.AliasModifier.real. I always pass 0 as the changed flags and let the real composable recompute stability. The alternative is to translate each caller's changed bits, which is error-prone and gains little here. The sibling helpers in the other class, MenuButton and the divider, follow the same convention, so this stays consistent.

The list column K and the launcher n2 need more care because their defaults mask carries meaning. In K, bit 8 means reverseLayout is defaulted, so I pass it as true only when that bit is clear and the argument is true. Bit 64 defaults userScrollEnabled, so it is true when that bit is set or the argument is true. contentPadding and pivotOffsets are not forwarded at all, because alias.UiLazy.tvLazyColumn does not take them. In n2, bit 1, or a null context, gives EmptyCoroutineContext. Bit 2 gives CoroutineStart.DEFAULT. Otherwise the start int is used as an ordinal into CoroutineStart.values(), and an out-of-range value would throw, so callers have to pass a real ordinal. The whole body delegates to BuildersKt.launch.

There are edge cases to check. E ignores its defaults mask, so if a caller relies on a defaulted modifier or selected value, the raw arguments go through unchanged. AliasModifier.real probably tolerates null, since the divider helper passes null to it, but I still need to confirm that. N's cast fails if the holder carries something other than PlayListScreenState, so the screen's state must always be that type. The theme image selection lives entirely in ThemedBackground, which matches theme names by lowercase substring and falls back to no image, so p does not need to inspect the theme.

Tests should pin down the following. K must honor the mask: reverseLayout is forced false when bit 8 is set, and userScrollEnabled is forced true when bit 64 is set. n2 must map defaults and ordinals to the right CoroutineContext and CoroutineStart and return the launched Job. N must return the current value of the state. A compose test of the playlist screen should show the spinner while loading, one row per playlist with the main one carrying the selected semantics, and the themed image when a non-default theme is chosen.